The screens that open the sale filter, including the shop details screen, check for a hard-coded result code of 10 to decide whether a filter was applied. That number is duplicated across callers and has no visible link to the filter screen that returns it. Callers should refer to the filter screen's own named result code, so the contract stays in one place and cannot silently drift.

Right now `onFilterResult` in `MarketShopDetailsActivity` compares `activityResult.resultCode` to the literal 10. When it matches, it reads a `SaleFiltersEntity` from the "SALE_FILTER_INTENT_KEY" extra and passes it to `presenter.onFilterPick`. Cancel, OK or a missing extra change nothing. The search result activity and the dashboard search fragment repeat the same literal. If the filter activity ever changes its code, each caller breaks on its own and nothing flags it. I reference `MarketSaleFilterActivity.RESULT_CODE_FILTERS_APPLY` and add the import. That constant belongs on the filter activity, which owns the result, rather than in a shared constants file. It must keep the value 10, and the filter activity should set its result through it too, which I still need to check.

The extra key string stays a literal for now. The behavior does not change: only the apply code with a parcelable filter reaches the presenter. A test should confirm that an apply result with a filter calls `onFilterPick`. It should also confirm that a cancel or an apply result without the extra does not.